Account groups and account headers do not sync correctly between the server and the local store. A full download and a later delta download should keep groups and headers up to date, just as they already do for categories. A delta download should fetch only the rows that really changed, not resend or miss unchanged ones.

Today AkunCategory already carries rowVersion in both directions of the mapper. AkunGroup and AkunHeader do not: their toModel and toEntity copy only id, the parent id and nama. The entities probably have a rowVersion field, since I want to set it in the mapper. But the models have none, so the version is dropped on the way out and reset on the way back. Delta sync likely compares versions per table, so these two tables can't be tracked. The test client also needs ignoreUnknownKeys, which probably covers for a field the models don't declare.

I'll add rowVersion: Long = 0 to AkunGroupModel and AkunHeaderModel. The default keeps existing constructor calls compiling. Then I'll pass rowVersion through both mappers for each type, the same way the category mapper does. After that the test client can use plain json(). The test should save a group and a header remotely and check that downloadAll brings down "AKTIVA LANCAR" and "KAS". It should also check that downloadDelta, after only an Akun change, counts zero new rows for AkunGroup and AkunHeader.